When a profile photo is replaced on another device before the local one syncs, the owner's queued changes are parked at five attempts with an error message instead of being dropped. The queue no longer tracks failed state, so those stale changes should simply be discarded.

Today the image import takes the owner's queued changes, keeps only those with fewer than 5 attempts, and if any is an account change it rewrites them all with `intentos = 5` and a `ultimoError` text. That depends on an attempts/error state the queue no longer tracks. The repository should delete those rows instead. To support that, `CambioPendienteDao` gets a way to list changes by owner key and a way to remove just the owner's `EntidadSync.CUENTA` changes. I write both as default methods that filter `obtenerPendientes()`, with the removal one calling `eliminar`, rather than adding new `@Query` methods. The queue is probably small, so scanning it is cheap.

One edge case: both helpers match `entidadId` exactly. Unlike `borrarPara`, they do not catch the `user:` credential key or routine keys with a `:` suffix. Tests should show that an account change deletes all of that owner's exact-key rows, that nothing is deleted without one, and that other owners' rows stay.